Several Robolectric tests, StartExample among them, start an activity the same way by hand each time: build it, set it up, then give its window focus. Only launchMain wraps this step. Any activity started from an intent should get the same single path, so tests stay short and consistent.

Today StartExample takes the intent that MainActivity fires for its intro, builds IntroActivity with Robolectric.buildActivity(...).setup(), calls windowFocusChanged(true), idles 500 ms, and captures the screen. ServerJobsTest and BackupTest repeat the same three steps for SettingsActivity, IntroActivity and ActivationActivity. Host.launchMain already does this for MainActivity and also idles 100 ms. I will generalise it into a Host.start(type, intent) that returns the controller, where a null intent means a plain launch. launchMain then becomes a one-line call to it.

Returning the controller rather than the activity keeps the callers that still need it working, such as BackupTest's main controller. Here I only need .get(), so the local becomes an IntroActivity and is passed straight to show. Routing through start adds an idle of 100 ms before the existing 500 ms idle, which should be harmless. The Robolectric and ActivityController imports are no longer used here, so I will drop them. The screenshot should still show the intro once focus is given.